The URL-building code in SearchUrlBuilder carries small style problems that make it harder to read. A local variable uses snake_case, and the method stores its result in a variable only to return it on the next line. Bring it in line with the project's naming conventions without changing the URLs it produces.

Today buildUrlString takes the first up to three characters of networkOperatorCode as mcc, using Math.min so that short codes don't throw. The rest goes to mnc, and appendParam drops it when it is empty. That count sits in a snake_case local, mcc_length. The final URL is concatenated into a local called url and then returned straight away. Nothing here is broken. The name breaks Java camelCase, and the temporary adds noise. The same cleanup is running across the codebase: the operator split in ReportUtils, redundant temporaries in PingStartSearch and AdConfigBuilder, and vague names in DeviceUtils.

I'll rename the local to mccLength, which matches the name used for the same split in ReportUtils. I'll return the concatenation directly. The behaviour has to stay identical. A test should pin down that "310260" gives mcc=310 and mnc=260. It should also check that a short code such as "31" gives mcc=31 with no mnc parameter, and that the publisherid/slotid prefix is unchanged.